The common config screen has two exits, the Done button and Escape, and each carries its own copy of the save-bake-return steps. They match today, but a future fix to one could miss the other and the two would drift apart. Done and Escape should always leave the screen in exactly the same way.

Right now the Done button's handler in CommonConfigScreen saves CommonConfig.CONFIG, calls CommonConfigValues.bake(), and sets the screen back to parent. The m_7379_ override, which Escape goes through, repeats those same three steps. The behaviour is identical, but nothing ties the two paths together. The cleanest fix is to have the Done button call this.m_7379_(), so there is a single exit path. I don't want to pull the steps into a separate helper, because the close override already exists and already says "leave this screen". Routing Done through it keeps everything in one place.

The comment on ordering, that save happens before bake so the baked values reflect what was just written, should move into m_7379_. The Javadoc should also change so it says both Done and Escape come through there. ClientConfigScreen has the same duplication with ClientConfig and ClientConfigValues, so I'll give it the same treatment. A test should check that Done and Escape each save, then bake, then return to the parent, in that order.